Restoring default solvation parameters (at startup and on reset) leaves the scan mode set to a non-standard value. The solvation parameters dialog then opens without its "standard" option selected, even though the standard vdW and H-bond factors (0.891, 0.913) are in force. Defaults should select the standard setting so the dialog matches the values actually in use.

Two places in BioX reset the solvation defaults. Both set svflg and zsvflg false, solv_rad to 7.0, vdwf to 0.891 and hbf to 0.913, but both set scanflg to 't'. The factors are the standard ones, so the mode flag disagrees with them. The solvation parameters dialog probably picks its radio button from scanflg, which would explain why the "standard" button is not selected after defaults. The fix is to set scanflg to 's' in both places, so the flag and the factors agree. I won't change the factors to match 't', because the standard values are the intended defaults. I still need to check what else reads scanflg, so that no path quietly relied on 't' being the default.

A test should open the dialog in its default state and confirm two things: vdwf is 0.891, and only the radio button whose text starts with "standard" is selected.